The crash SDK's logging class is still named Logger2 in the log package. The "2" suffix is unclear to anyone reading or extending the code. I want the class renamed to Logger, and every caller across the SDK updated to match. This covers handlers, networking, the public test APIs and managers, so nothing references the old name and the build stays green.

Today every component gets its logger through Logger2.newLogger with a tag string, for example "CrashSDK.AbstractCrashHandler". CrashCore also calls Logger2.setDebugEnabled based on flag 1 from the server response. The behaviour is fine. The problem is the name, which suggests a second or temporary implementation. The cleanest fix is a plain rename of the class to Logger in the same package, keeping newLogger, debug, verbose and setDebugEnabled exactly as they are. Adding a Logger alias next to Logger2, or a deprecated subclass, would leave two names for one thing, which is the confusion I want gone.

This is purely a rename, so the work is mechanical but wide. It covers the imports, the field types of static LOG and logger constants, and the fully qualified references in LoggingInterceptor and JSONAPI. It also covers the static initializer in AbstractCrashHandler, which calls newLogger directly. All tag strings must stay byte-for-byte identical so log filtering doesn't change. Files beyond the ones I've touched so far probably also use Logger2, and I still need a project-wide search to catch them. One more thing to check: anything that reflects on the class name or appears in proguard rules. A compile of the whole module is the real test. A quick check that debug output still obeys setDebugEnabled is enough beyond that.